The seal-use application flow has no test for how approvers are chosen. An applicant can pick an approver from the address book, and a seal can carry its own approver setting that the device-approve endpoint keeps with the seal. Nothing checks that the seal's approver shows up when that seal is chosen and goes away when another seal is chosen. Nothing checks that a picked approver actually receives the submitted application under 我的审批's 待审批 tab. This should be pinned down end to end so regressions in either path are caught.

The existing tests in SealUseTest cover uploading a picture and a set of refusals: no seal, no time, bad end time, no count, no file name, no approver at all, and the OA notice. None of them cover where approvers come from. The apply screen, UserStampApplyActivity, lists approvers in rv_apply_approver. From the feature description, that list should take the seal's own approvers when a seal is chosen, and the applicant should be able to add one by tapping into AddressBookActivity. I want a single test that walks both paths and then checks the result from the approver's side.

For the seal-setting path, I seed the fake server's store directly. The second seal gets an "approvers" array holding user id "2", which should be 张三. That way I don't need to drive the settings UI in this test. Choosing 财务专用章 should then show 张三 in the list. Switching to 公司公章 should clear him, which is the edge case I care about: approvers from one seal must not leak into the next. I'm assuming seal index 1 is 财务专用章 in the fixture. That needs a quick look at the seeded store before I rely on it.

For the address-book path, I tap the second child of the approver list, which I expect to be the add slot, and capture the started intent with peekNextStartedActivity. I open AddressBookActivity, wait for 张三 to load, and tap him. The book should finish, and I hand its result back to the apply activity through receiveResult. After settle(), 张三 must be listed again. Then I fill in the times, count "1" and file name "租赁合同", submit, and wait for the apply activity to finish.

The last half logs in as zhangsan, opens 我的审批 (IntroduceDetailActivity), selects tab 1 of tbl_check_stamp, and waits until the current page of vp_check_stamp shows "租赁合同". This is the assertion that matters most: the picked approver really gets the application. I reuse the existing helpers (chooseSeal, chooseTimes, open, page, tap) so that no other file has to change.